The home screen still opens the product detail screen through the old product fragment builder. That builder is meant to give way to the shared session configuration object used for opening a product, so the home screen needs to move over. There are three places: tapping a product tile in either of the two layouts, and following a content block that links to a product. The product screen must receive exactly what it does today, including the shared image transition, and no user should notice any change.

Right now HomeFragment opens a product in three places. Two are the branches of the product-tap handler. Each reads the id, brand, name, full title, image URL, prices, the many-prices flag, all variants, the label name and colour, the sale flag and the discount percentage from the product. It feeds all of them into a ProductFragmentBuilder, switches on the shared transition, and hands builder.build() to mainActivity.replaceFragment with a SharedElementTarget built from the image view's transition name. The two branches differ only in the last argument of that target, 6 in one and 0 in the other. The third place is the content-block click for product links. It sets only the product id, and only when UriUtils.parseId did not return -1L.

What I need is to retire the home screen's use of ProductFragmentBuilder in favour of ManifestSessionConfig, which is meant to be the single way a product screen gets configured. Its setters have different names. The plain product fields get a Product prefix (setProductImageUrl, setProductBrand, setProductName, setProductFullTitle, setProductPrice, setProductOriginalPrice, setProductIsManyPrices, setProductAllVariants). The label and sale fields are grouped under Badge (setBadgeProductLabelName, setBadgeProductLabelColor, setBadgeIsSale, setBadgeDiscountPercentage). The transition switch is enableSharedTransitionAnim, and the fragment comes from createProductFragment. setProductId keeps its name. The job is a faithful one-to-one mapping, with every value still reaching the product screen.

The two tap branches are nearly identical, and it is tempting to pull them into one helper that takes the transition index. I'll hold back on that here. Keeping this a mechanical swap makes it easy to check each old setter against its new one, and it leaves the branch structure and the 6-versus-0 index exactly where it is. Merging the branches can be its own cleanup once the migration is settled. For the same reason I keep the local variable name `builder`, even though the type is no longer a builder by name, so the surrounding lines stay untouched.

A few edge cases need care. The content-block path must still skip links whose id cannot be parsed, must not turn on the shared transition, and must still pass null as the transition target. The tap paths must keep calling enableSharedTransitionAnim before createProductFragment. If the new object reads that flag at creation time, calling it afterwards would quietly drop the image transition. Nullable fields such as labelName, labelColor or originalPrice pass straight through as before. Whether ManifestSessionConfig treats a missing value the same way the old builder did is something I still need to confirm in its implementation.

Besides swapping the import from app.product.ProductFragmentBuilder to app.sessionconfig.ManifestSessionConfig, I should look for other callers of ProductFragmentBuilder across the project. If HomeFragment turns out to be the last one, the old class can go. If not, I'll leave it in place for now. I also want to check that each new setter writes to the same fragment argument key the product screen reads. The renamed badge setters are the likeliest place for a mismatch.

A test should open a product from each tap branch and from a product content link. For each, it should compare the arguments of the created fragment against what ProductFragmentBuilder produced for the same input: every field, the transition flag set on the tap paths and unset on the link path, and the SharedElementTarget index of 6 or 0 passed along. It should also check that a link with an unparseable id opens nothing.